The label field for the "NO of token:" input in TokenUpdaterGUI is named `NOtoknelbl`. The name is misspelled, hard to read and inconsistent with the other label fields such as `nameLbl` and `dateLbl`. Rename it to a clear, correctly spelled name that follows the same `...Lbl` convention, so the code is easier to read and search. The window must look and behave exactly as it does now.

Right now `NOtoknelbl` is declared as one of the public static JLabel fields. It is then created with the text "NO of token:", given a bold 14pt TimesNewRoman font, placed at gridx 0 and gridy 10 with its insets and WEST anchor, and added to `pnl2`. Every other label in that declaration uses a camel-case name ending in `Lbl`. This one has odd capitals, a misspelling of "token" and a lowercase suffix, so it stands out and is easy to mistype. I'm renaming it to `NoOfTokenLbl`, which keeps the leading capital the old name had but reads plainly and matches the suffix style. I could also fix the neighbouring `tokenNamelbl`, but I'm keeping this change to the one field.

This is a pure rename. The declaration and every use in the setup block change together, and the label text, font and GridBag constraints stay as they are. The field is public static, so I still need to search the project for any other reference to `NOtoknelbl`, in this class or elsewhere, and update it, or the build will fail. There is no behaviour to test here. A clean compile and a quick look at the panel to confirm the label still shows in the same spot are enough.